The base scanner presenter's screen-view logging still uses the old analytics collector accessor and the old event-handler callback. It no longer builds against the reworked analytics API. Screen views should keep being logged for the same presenter types as before.

Right now logScreenView fetches the ScreenView from analyticsData through getScreenView. It picks the screen name from the concrete presenter type, such as DocumentArrangerPresenter; other types log nothing. It then calls onScreenView on analyticsLogger while holding the view's monitor. The analytics collectors and ScanEventHandler have been reworked. The selection presenter now uses requireArrangeMovedPage, so the collector accessors have probably moved to a require-style form that insists the event object exists. The handler's entry point for this event is now onScanCollected. The name is unclear for a screen view, so I want to confirm it accepts ScreenView.

I only swap the two calls and leave the type dispatch and the synchronized block alone, so the logging behaviour stays the same. Other presenters and activities still need a look for the same old accessors. A test should pin down two things: an arranger presenter passes exactly the collector's ScreenView, with its screen name set, to the handler; and an unlisted presenter type logs nothing.